The generated binding class for the eSIM PIN checkout screen does not line up with the public Android data binding API or with the app's real packages. It calls members under unclear short names, casts to types like `f_2`, `l_2`, `w_2` and `r_2`, and imports `ClickHandler`, `NavigationHelper` and the binding adapters from packages the rest of the app probably no longer uses. The class should compile and behave as a normal data binding implementation. Its observable fields, LiveData, included layouts and click handling should keep working as they do now, so the screen still updates and responds correctly.

Right now `EsimPinBindingImpl` works through opaque names. The includes table is a `ViewDataBinding.g_2` filled with `a(...)`. The constructors take an `androidx.databinding.f_2` and call `ViewDataBinding.q(...)` to get the bindings array. Each included binding is attached by writing `this.<include>.m = this` directly. Inside `executeBindings`, LiveData sources go through `A(n, x)` and are read with `d()`. Observable fields are `l_2` instances that go through `B(n, x)` and are read from a raw field `b`. The method finishes by calling `f()` on every include. `invalidateAll` and `setVariable` end with `u()`, and `setVariable` also calls `c(22)`. None of these names say what they do, and they don't match the androidx data binding surface the rest of the project is moving to. The imports also point at `adapter.BindingAdapters`, `listener.ClickHandler` and `navigation.NavigationHelper`. The sibling bindings are being moved to `app.listener.ClickHandler`, `app.base.NavigationHelper` and `app.ui2.ViewBindingAdapter`.

The fix is a mechanical but careful mapping to the public API, with behaviour kept the same. `g_2`/`a` become `IncludedLayouts`/`setIncludes`. `f_2` becomes `DataBindingComponent` and `q` becomes `mapBindings`. `A` becomes `updateLiveDataRegistration` and `B` becomes `updateRegistration`. The LiveData read becomes `getValue()` and the field read becomes `ObservableField.get()`. `f()` becomes `executePendingBindings()`, `u()` becomes `requestRebind()` and `c(22)` becomes `notifyPropertyChanged(22)`. `w_2` and `r_2` become `MutableLiveData` and `LifecycleOwner`.

The one thing I must not blur is the split between the two registration calls. Local ids 1, 2 and 4 are LiveData and go through the LiveData path. Ids 6, 7, 8, 9 and 10 go through the observable path. Mixing them would pass a source to a registration call whose parameter type it does not match, so the class would not compile.

For the included layouts I'll use `setContainedBinding(...)` and stop writing the parent field by hand. The code itself suggests keeping the direct assignment, but that relies on an internal field whose meaning is unclear. `setContainedBinding` is the supported way to link a child to its parent so rebinds propagate. The null guards around each include stay exactly as they are.

The edge cases are mostly about not changing anything else while renaming. The dirty-flag masks (3136, 3200, 3328, 3588) and the 8192/4096 branch on `buttonEnabledValue` stay the same. So do the null fallbacks to `false` or `null` when the view model or a source is missing. The `executePendingBindings()` calls on includes stay unguarded, the same as the `f()` calls they replace. One point needs a look: `updateRegistration(9, navigation)` and `updateRegistration(10, viewModel)` expect `NavigationHelper` and `StepViewModel` to be `Observable`. I probably need to confirm that in `app.base.NavigationHelper` and `StepViewModel`. Also, 22 has to be the right BR id for the view model variable.

Other files change too. `EsimActivationBindingImpl`, `SignUpSuccessBinding`, `EsimPlanDetailsBinding` and probably more bindings get the same sweep. That keeps the import paths and the API consistent across the module. The `ViewBindingAdapter.setText` replacement for the subtitle must keep the same signature as the old adapter.

To verify, I'll first make sure the module compiles. Then an instrumented test should inflate this layout, set a `StepViewModel`, and attach a lifecycle owner. It should check that changing `title` and `subtitle` updates the two text views and that toggling `buttonEnabled` updates the submit button. It should also check that posting to the `loading`, `downloading` and `stepEnabled` LiveData sources updates their views once the owner is started. Finally, calling `invalidateAll` should re-run the bindings of every included layout.